On the weather pages, several things show wrong or stale values. The page visible when the app first opens can stay empty until the user swipes away and back. In 12-hour mode the sunset time still shows in 24-hour form, while sunrise is correct. The saved home offset takes on the device's own time zone, so a page for another city saves the wrong local time. Switching between °F and °C leaves the top unit symbol and the top min/max temperatures unchanged. Each page should show its own place's data, times and units correctly, straight away.

Today the fragment's view creation sets up labels and returns the root view without loading the page's address. Loading probably starts from the pager side: setupPager reloads the pages, and visibility changes trigger updateAddress. The page the pager shows on its first layout is created after that reload has already run, so nothing asks it to load. That is why the first page can stay blank. I will make onCreateView call updateAddress(address, getArguments().getBoolean("Load")) when getUserVisibleHint() is true, so a visible page loads as soon as its views exist. I still need to check two things. The adapter should always give the page an arguments bundle, or getArguments() could return null. A page that also gets a later visibility callback may load twice, so that second load must be harmless.

The offset code is wrong in principle. When saveToDatabase is set, timezoneOffset is replaced by TimeZone.getDefault()'s raw offset, plus DST savings when the device is in daylight time, and that value goes into KEY_HOME_ADDRESS_OFFSET. The device zone belongs to wherever the phone is, not to the place on the page. A Tokyo page saved from a phone set to London gets London's offset, and every time later formatted from the saved value is shifted. I considered adjusting the device offset by some other rule, but any device-based value is wrong whenever the phone is somewhere else. The place's offset, already set from the weather data, is the right value to keep. I will drop the override and save this.timezoneOffset as it is. Calendar and TimeZone then become unused imports and go too.

In the 12-hour branch, sunrise is formatted with "hh:mm a" and has its periods stripped, but sunset uses "HH:mm". An evening sunset therefore shows as 24-hour time next to a 12-hour sunrise. Sunset should use the same pattern and the same period stripping. The top copies are upper-cased afterwards, so both should come out in the same style. The comment should say that the rule covers both 12-hour texts.

The pressure comment says units 0 and 1 both use convertPressure and differ only in the label. Unit 0 actually calls hpaToMmHg, so the comment misleads anyone reading it. I will keep only the true part: the default is 1, and values outside 0 to 3 leave the previous text.

In the temperature toggle, the Fahrenheit branch updates the main texts and temperatureUnitText but not tempUnitSymbolText, topMinTempText or topMaxTempText. The Celsius branch has the same gap. Those top views keep showing the old unit until the page is rebuilt. Each branch should set the symbol to "°" plus the R.string.F or R.string.C string. The top min and max should get the same rounded values as the main min and max, with "°" appended. The Celsius branch converts them through fahrenheitToCelsius first, as it does for the other values. The leading-zero padding for Celsius applies to the current temperature, not to these, so I leave it alone.

Tests should run on several saved places, such as Paris, London and Tokyo. The first page should show its data after launch without any swipe. With 12-hour time chosen, sunset should read as hh:mm with an AM/PM marker and no periods. KEY_HOME_ADDRESS_OFFSET should equal the place's offset even when the default TimeZone is set to some other zone. After a unit toggle, the top symbol and the top min/max should match the chosen unit.